The permission dialog's builder, like several other dialogs in the app, sets itself up through cryptic one- and two-letter calls (F, V, D, q, n) and an import from c.e.a.c. That makes it hard to read and keep consistent with the rest of the code. It should use the normal readable dialog-builder and screen-size calls, and behave exactly as it does now.

Right now the PermissionDialog builder's init calls F with the layout and V with 80% of x0.i() truncated by toInt(). It calls D(false), and each button click takes q()'s dialog for the listener and then calls n(). Reading it side by side with the other dialogs being renamed, these line up with setContentView, setWidth, setCancelable, the dialog accessor and dismiss on the BaseDialog builder. x0.i() lines up with ScreenUtils.getScreenWidth(). I'm switching to those names rather than wrapping the short ones in helpers, because the other dialogs (DelOriginalFileDialog, IconSetSuccDialog, the unlock dialogs) and the ad code are moving to the same readable calls, and one vocabulary is easier to maintain.

Behaviour must not change. The width stays at 0.8 of screen width truncated, the dialog stays non-cancelable, and in both click handlers the listener runs only when the dialog is non-null and a listener is set. dismiss() still runs every time, after the listener. That ordering is different from the unlock dialogs, which dismiss first, so I'll keep it and update the comment to name dismiss(). A test should check that the width is 864 on a 1080-wide screen. It should also check that the cancel and confirm listeners get the dialog before dismissal, and that dismissal still happens when no listener is set.